The feed manager hardcodes its defaults: a timeout of 2000 and a maximum of 100 waiting threads. The feed Connection class repeats the 100 separately. These defaults should be defined once and shared, so tuning them means one edit and the classes cannot quietly drift apart.

Right now DefaultFeedManager in the feed impl package starts with timeout = 2000 and maxWaitThread = 100 as literals. The feed Connection class carries its own maxWaitThreadCount = 100. Nothing ties the two 100s together, so changing one leaves the other stale. The feed2 DefaultFeedManager is a separate case. It uses timeout = 1000, and it draws on the connection package, which has its own Constants class. That is why I am not forcing a single value across both stacks.

For the feed package I'll point both fields at shared constants in FeedConstant and import it into DefaultFeedManager. FeedConstant.DEFAULT_TIMEOUT must equal 2000 and DEFAULT_WAIT_THREAD must equal 100, or existing behaviour changes silently. In feed2 I'll use Constants.DEFAULT_TIMEOUT, which needs to hold 1000 for the same reason. Both constant classes still need a look. A test should check that a freshly constructed manager in each package keeps its old timeout and wait-thread defaults.